Nothing tests that a web page can ask the app, through the android_setShareUrlBoard bridge call, to show a share button in the title bar. Add coverage that the button appears and that tapping it opens the share board, whose cancel path is seen through the "分享已取消" toast.

The WebPageTest suite drives the page through a fromPage helper that mimics JavaScript bridge calls, as it already does for msg_close. The android_setShareUrlBoard handler should probably make the right-hand title icon, titleview_iv_right, visible and open a share board when tapped. Nothing holds that behaviour in place today, so a change to the bridge or the title view could break sharing without any test failing. I send a payload with a relative url, "/h5/task.html", and the title "每日任务", because pages usually send their data that way.

I test this in Robolectric, so the real share SDK cannot finish and the share probably ends on its cancel callback. The clearest sign I can check is the "分享已取消" toast, which I read through ShadowToast. ShadowToast needs a new import. The toast may come after asynchronous work, so I poll with the existing await helper and do not assert right away. The test pins down two things: the icon becomes VISIBLE, and a click leads to the share flow's toast.